Several byte-count helpers in NetworkStatsUtil store a query result in a local variable and then return it on the very next line. This adds noise and trips static analysis warnings about redundant locals. The Wi-Fi, mobile, and per-UID mobile helpers should return the query result directly. Behaviour must stay exactly the same, so the code is easier to read and the warnings go away.

The Wi-Fi helper calls queryDeviceBytes with ConnectivityManager.TYPE_WIFI, an empty subscriber id and the time range, then returns the result through a temporary called bytes. The mobile device helper does the same with TYPE_MOBILE and getSubscriberId(context). getMobileBytesByUid calls queryUidBytes and returns through mobileBytesByUid. None of these locals is read again, so inlining the call into the return statement is a pure refactor. The arguments, their order and their evaluation stay the same. The early return of 0 when AppConfigUtil.hasUsageStatsPermission fails also stays as it is.

The two mobile methods also declare defaultMode, Context context and defaultCode. Only context is used, for getSubscriberId. The other two locals are just as dead, but they read SdkConfig.DEFAULT_MODE and DeviceUtil.DEFAULT_CODE, and I am not sure those reads have no side effects through class initialisation. I am keeping this change to the return-through-temporary pattern only and will look at those locals separately. No callers or signatures change, so nothing else needs editing. A test only needs to confirm that each helper still returns what the underlying query gives for the same network type, subscriber id, time range and uid.